The four code-entry fields in TeenagerCodeActivity each have a text watcher whose callback parameters are named charSequence, i, i1 and i2. These names say nothing about what the values mean, so anyone who later adds logic to beforeTextChanged or onTextChanged has to look up the TextWatcher contract to know which int is which. The parameters should carry names that match what Android's TextWatcher documents for each callback, with no change in behaviour.

Right now bindCodeWatchers attaches an anonymous TextWatcher to each of edCode1 through edCode4. In all four, beforeTextChanged and onTextChanged have empty bodies and take a CharSequence plus three ints named i, i1 and i2. The afterTextChanged bodies, which probably hold the real logic, are outside the region I'm touching, so whatever they do stays as it is. The issue is only readability. The generic names hide the fact that the two callbacks use their ints differently.

I'll rename the parameters to follow the TextWatcher documentation. For beforeTextChanged that is s, start, count, after, and for onTextChanged it is s, start, before, count. Note that count means something different in each callback. In the first it is the length of text about to be replaced, and in the second it is the length of the new text. Mirroring the framework's naming per method makes that difference visible. A single shared naming scheme would blur it. I'm not extracting a shared watcher class or helper, though the four near-identical blocks suggest one. That would be a structural change with its own risk, and it isn't the goal here.

Nothing references these parameters because the bodies are empty, so the rename can't break anything inside them. Java doesn't care about parameter names in an override, so nothing outside the file is affected. No test is needed for behaviour. The file just needs to compile, and typing in each field should still act as before.